The cleanup-parameter handling in DeleteFinishedEvtJobCmd still casts JSON parse results to the raw Map type. That adds noise and raw-type or redundant-cast warnings. The casts should go so the code reads cleanly, with the same runtime behaviour.

When DeleteFinishedEvtJobCmd reads the stored retention setting, it parses the value text with SerializationUtils.fromJsonString(..., Map.class) and casts the result to raw Map. It does this once into timeMap and again on the return path when the stored day equals sysParam. fromJsonString probably already returns the type of the class it is given, so the cast adds nothing. The result is still a raw Map being assigned to Map<String, Object>, so there is an unchecked conversion either way. Dropping the cast only removes noise and keeps the expression the same. Several other helpers that parse JSON configuration into maps carry the same pattern and are being tidied the same way.

I'm not changing logic. The equal-day branch still parses the stored text a second time instead of returning timeMap. The else branch still writes sysParam back and serializes with JSONObject.toJSONString. A test should confirm that both branches return the same maps as before, and that the Integer.valueOf(String.valueOf(...)) read of the retention value still works on the parsed map.